The BLE worker crashes with a NullPointerException when the dispatch board (disBoard) is null. This happens during app-data sync, where it looks up the heartbeat device handler and the non-connect handler, and when a queued request finishes and its subscriber is unsubscribed. Both paths should tolerate a missing board and skip that handler work quietly. The rest of sync and queue advancement should carry on normally.

Right now the sync path calls disBoard.summon(ZGHBDeviceHandler.class) and disBoard.summon(ZGNonConnectHBHandler.class) with no check on disBoard. When a queued request completes, the code chains disBoard.summon(ZGHBDeviceHandler.class).unSubscribe(requestSubscriber). That chain fails in two ways: when disBoard is null, and when the board exists but has no heartbeat handler registered. The second case is easy to hit, because the sync code itself treats a null handler as normal and lazily calls initHBDeviceControlHandler. The board is probably not set up yet early in the lifecycle, or it has already been torn down, so I should not assume it is always present.

I'll guard each lookup inline with a ternary so the handler simply comes back null. In sync, the existing null-handler branch must not call initHBDeviceControlHandler when the board itself is missing. That call would probably need the board too, and it would fail or do nothing useful. So I'll add disBoard != null to that else-if. The non-connect handler simply becomes null, and the code that follows it still needs a look to confirm it already null-checks that handler. In the completion path I'll keep onRemove() and the reset of currentQueueRequestInfo and the dequeue unconditional, and only skip the unsubscribe. That way the queue never stalls. A test should cover three things: sync with a null board and non-empty MACs does not throw and does not init, completion with a null board still advances to the next request, and completion with a board that lacks the handler doesn't throw.